The floating ball misbehaves around its snapping slide. If it is released a few pixels from the edge it slides to, it can stop short and never arrive, while the slide's timer keeps running. Touching the ball again mid-slide does not stop that slide, so the old motion fights the new drag, and every release leaves another timer alive. A ball tucked past the left edge also shows the normal icon rather than the half-hidden one. The ball should always finish its slide, let a new touch take over at once, and show the tucked icon on any edge.

On release, `BallFloatView` starts a new `Timer` that runs `SlideTask` every 16 ms and stores it in `timer`, overwriting the old reference. Nothing cancels the earlier timer, so a drag during a slide leaves it still moving `mParams` against the finger. Inside `SlideTask`, each axis snaps only when the distance is at most `Math.abs(stepY)` or `Math.abs(stepX)`. The step is probably the distance divided down and rounded, so a release a few pixels from the target gives a step of 0. When the remaining distance is greater than 0, the position moves by zero on every tick, never reaches the target, and the timer never stops. Separately, `updateIcon` counts as tucked only `y < 0` or `x > screenWidth - popView.getWidth()`. A left-edge tuck puts `x` below 0, so it gets the ordinary image.

I'll cancel `timer` in the touch-down handler, next to the existing `removeMessages(HANDLER_SIDESTEP_POP)`, behind a null check. Calling `cancel` on a timer that has already finished is harmless. Cancelling on touch rather than before each new schedule also stops the fight during the drag, not just the leak at the next release. I'll also refresh the comment on the release path. For the slide, a zero step on either axis counts as "within one step" and snaps straight to the target, so the slide ends. I prefer this to forcing a minimum step of 1, because it leaves the step calculation alone. `FloatPopBall` has the same touch-down gap and needs the same cancel. `updateIcon` gains the `x < 0` case.

The tests should release the ball 5 px below the top and wait until `y` reaches 0. They should also touch down mid-slide and check that scheduling on `timer` afterwards throws `IllegalStateException`, which proves the timer was cancelled. The first should be covered in portrait, and the second in landscape.